When the server rejects a request with error code 103 (invalid or expired user token), the book collection view always shows the session-expired alert. This happens even for users whose auto log-off setting is turned off. They are pushed toward logging in again when the app could quietly get a fresh token and carry on. The same problem affects paging in more books while scrolling a collection.

When auto log-off is off, a 103 should renew the token, store it, and, for scroll paging, request the page again. When auto log-off is on, the session-expired alert should still appear as it does today.

Today the error handler in BookCollectionBookView looks only at the first entry of the exception's invalid-field map. If that entry is 103, it calls showSessionExpiredAlert unconditionally. The else branch that follows tests for 103 again, so the refresh path behind it can never be reached. The listener inside FetchRemainingCollFromServerOnScroll has the same unconditional 103 check. Neither requestCompleted nor the scroll listener recognises a REFRESH_USER_TOKEN response. So even if a refresh happened, the new token would be thrown away and the local user record would keep the stale one.

The fix is to make the alert depend on the user's setting. The 103 branch will require UserController.getInstance(...).getUserSettings().getIsAutoLogOffEnabled() as well, and everything else falls through to the existing else branch. I still need to read that branch closely. I want to confirm it issues refreshUserToken and that it skips the refresh when the failing request is itself REFRESH_USER_TOKEN, so a failed refresh cannot trigger another refresh. BookShelfActivity does this by comparing the request type, and I intend to apply the same approach here. On the success side, both listeners will cast the response to RefreshUserTokenResponse and pass getUserVO() to DBController's manager updateUserToken. This is the same storage path the other screens are getting, so UserController sees the new token.

For scroll paging, storing the token is not enough. The page the user scrolled to was never delivered. The refresh branch in that anonymous listener will therefore call FetchRemainingCollFromServerOnScroll(bookCollectionList) again. To do that from the inner class, the parameter has to become final. The start index is computed from how many books are stored, and nothing was stored for the failed page, so the retry probably requests the same range. The general requestCompleted only stores the token. It has no single request to replay, so it does not retry anything. A 103 that arrives while auto log-off is on still goes straight to the alert.

A test should set up a user with a known token and turn auto log-off off. It should then raise a ServiceException carrying field code 103 and check that the stored token changes and that no session-expired alert appears. A second case with auto log-off on should show the alert and leave the token untouched. For paging, I would check that after a refresh the collection fetch is issued again.